Several fragments give their lifecycle and callback overrides meaningless parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramObject, paramInt, d1, or a misleading "bundle" for an int position. Anyone reading or extending these methods has to work out what each argument is. The parameters should carry the conventional, descriptive names so the code reads clearly. Behaviour must not change.

In YSpFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates the layout with the first two, and otherwise returns the kept rootView after detaching it. onActivityCreated passes paramBundle to super. onDataLoaded has an empty body with paramObject and paramInt. None of these names says what the value is. I want inflater, container and savedInstanceState, matching the Fragment framework's own naming, and data plus resultCode for the DataReceiver callback. YCompanyBetsFragment has the same param* pattern and gets the same renames, including in its `0 == resultCode` check. The anonymous receiver in ExpertSortOrderFragment should take data instead of d1. In EasySingleMatchFragment the int is called bundle, yet it is compared to tab indices, used as a key into pageInfos, and logged as "position=". So position is the honest name there.

This is purely a rename of parameters, so every use inside each body must change in step. Any missed reference would fail to compile rather than misbehave, because the old names stop existing. Overrides bind by signature, so callers and the DataReceiver interface need nothing. There is no new behaviour to test; a clean build is enough, and the existing lifecycle behaviour stays as it is.